Several test classes open the main screen and switch to the "我的" tab in their own way. MeJobsTest has a private helper for this, and AccountJobsTest repeats the same steps inline. Tests that need the me tab should be able to reach it in one shared way, so the steps are not copied and do not drift apart.

MeJobsTest keeps a private meTab() that does three things. It starts MainActivity and taps the fourth child of main_bottom_controls. It then drains getNextStartedActivity() on the application's shadow until nothing is left, so later follow/next checks only see activities started after that point. AccountJobsTest's loginFromMeTab() does the same start and tap, but drains with next(main). I'm moving the helper up into the AppTest base class as a protected method, which brings in the LinearLayout and MainActivity imports there. The MeJobsTest copy goes away, along with its now-unused RuntimeEnvironment import, and loginFromMeTab() calls meTab() instead.

Draining through the application shadow rather than next(main) probably covers anything started from the application context as well. Whether that matches next() exactly still needs a look. Both MeJobsTest and AccountJobsTest should keep passing, and the login flow should still follow to LoginActivity afterward.